The generic list and map parsing helpers in JsonUtil pass an empty parser-feature array to fastjson for no reason, and the list helper calls its result a map. Tidy these helpers so they say plainly what they do, with no change in parsing behaviour.

Right now parseList and parseMap both call JSON.parseObject(json, type, new Feature[0]). The empty array enables no parser features, so it only adds noise, allocates an array on each call, and is the only reason the Feature import exists. I want to call the two-argument parseObject(json, type) overload instead. I expect it to use the default features, just like the empty varargs does, but I still need to check that against the fastjson version the project uses. Once neither call refers to Feature, I can drop the import. While I'm in parseList, I'll rename the local objMap to objList, because it holds a List and the old name is misleading.

Other parts of the codebase are being tidied in the same spirit, for example an unneeded intValue() call in CommonServiceImpl, but those changes don't affect this file. A test should pin down that a TypeReference for a list of generic elements, and one for a map, still produce typed values and not plain JSON objects. That typing is the behaviour the comment in parseList promises.